The test classes still carry Javadoc comments that open with internal "Job N" numbers, such as "Job 20" on the lore screen test. These numbers mean nothing to someone reading the tests. Some comments inside the tests are also unclear: one says the lore image "is centred at (209, 201)", though those are the image's top-left coordinates. One key press is written as the bare number 65. The tests should describe what they check in plain terms, so a reader can follow them without outside context.

The lore screen test has a class Javadoc that begins "Job 20:". That label points to a numbering that lives outside the code. The load, block, entity and effect/item test classes carry the same kind of prefix. I want each comment to keep only its description. The class names, such as BlockJobsTest and EntityJobsTest, still contain "Jobs". Renaming them would touch more than wording, so I leave them and change only the comments.

Inside the lore test, the comment about the 382x198 image says it "is centred at (209, 201)". That reads as if (209, 201) were the centre point. The assertion passes 209 and 201 as the blit position, so they are probably the top-left corner of a centred image. I reword the comment to say that, and the expected values stay as they are. The negative key check calls m_7933_ with a bare 65, which a reader has to decode. GLFW is already imported for GLFW_KEY_ESCAPE, so I use GLFW.GLFW_KEY_A. Its value is 65, so the test still checks the same key.

None of these edits changes what the test asserts. The blits, labels, the rejected non-Escape key, and Escape restoring f_36095_ as f_36096_ all stay the same. The one change outside LoreScreenTest that touches compilation is in EntityJobsTest. The @SuppressWarnings on the raw GeoEntityRenderer local lists "unchecked". That is probably not needed, since the local only holds the result of a raw cast. I narrow it to "rawtypes". I should check that the compiler gives no new warning after that. The tests should then pass unchanged.